Resolving a waypoint's first namesake breaks once an earlier waypoint in the namesake chain has been garbage collected. The lookup should stop at the last waypoint still reachable and return it instead of failing. Waypoints should also hash consistently by their ID.

Today getFirstNamesake walks the chain while waypoint.namesake is non-null and steps to whatever namesake.get() returns. The namesake is held weakly, so the referent can be collected while the reference object stays in place. When that happens get() returns null, waypoint becomes null, and the next loop test dereferences null. It would crash in the loop check, before ever reaching the debug log that reads getId(). The fix is to read get() once per step and stop when either the reference or its referent is missing, so the method returns the last live waypoint. I will update the Javadoc to describe the collected case.

I also want a hashCode based on getId(), since Waypoint probably already compares by ID in equals and needs to stay consistent in hash-based collections. That probably assumes getId() never returns null, which I still need to check. A test should cover three chains: one where the head is cleared, one fully intact, and a waypoint with no namesake that returns itself.